Fetching result-set metadata for a derived data set, such as a union of other data sets, does not work today. Its columns should come from the calculator of its extension, so designers can see and bind them like the columns of any other data set.

Right now MetaDataUtil asks the session's model adaptor to adapt the handle through adaptDataSet and casts the result to DerivedDataSetDesign. That generic path probably does not yield our design type for a derived data set. It may also run into BIRT's internal DataAdapterUtil.adaptBaseDataSet, which refuses a data set that has no data source unless it is a joint data set. A derived data set has no data source. So we fail before we ever reach getExtensionID or the calculator factory.

Rather than change BIRT's internal ModelAdapter path, I'll build a DerivedDataSetAdapter straight from the DerivedDataSetHandle. I cast the adaptor to ModelAdapter, which probably always holds for this session. The adapter relies on the new DerivedAdapterUtil to adapt parameters, computed columns and filters through the model adapter, and to set column hints and the row limit directly.

The tests should cover two cases. A union of east and west should give "REGION:String AMOUNT:Integer AMOUNT_3:Float", which shows the calculator's metadata comes through with duplicate names made unique. An unknown extension id should give null metadata rather than throw, and I still need to check how the code handles a factory that isn't found.